Our custom views and adapters take click and selection callbacks through setter methods such as setOnAllergyClickListener or setOnItemSelectedListener. These wrappers add boilerplate and are not idiomatic Kotlin. The callbacks should be assigned as plain properties, and every call site should follow that style, with behaviour unchanged, so the UI code stays consistent and easier to read.

In this fragment the callbacks are wired through setter-style methods. On viewHeaderOrder the fragment calls setOnViewDetailDescriptionClickListener to track the "view_details" CTA and setOnAllergyClickListener to pass the sku to allergyViewModel and nutritionViewModel and then open the allergy screen. On mItemSizeAdapter it calls setOnItemSelectedListener to refresh form.changed. The header view, the size adapter and the other widgets used across the menu screens are being reshaped so that these callbacks are exposed as mutable lambda properties. The setter methods will probably go away, so every caller has to switch to assignment.

Only the call syntax changes here. Each lambda body keeps the same logic and parameters, such as the named sku argument and the refresh call, so behaviour should not change. The same update is needed in the other fragments, the combo adapter, the list selector dialog and the add-to-basket holder, and I still need to check callers in files I have not reviewed. A test here should confirm that selecting a size still refreshes the form and that tapping the allergy link still passes the sku and navigates.